String lookups across the UI go through several separate StringResources helpers, each living in a different package (strings, res, resources, app.ui.res, app.ui.resources). Each takes the composer first and the resource id second. That is inconsistent and duplicates what Compose already provides. Every screen should resolve its strings through the standard Compose stringResource, so there is one path to maintain and lookups behave the same everywhere.

Right now SettingsToggleLambda imports strings.StringResources and calls stringResource(composerImpl, id) four times. It does this for the title and subtitle of both InfoRowWithAction rows, using ids 2131951685/2131951686 and 2131951683/2131951684. Other screens do the same thing through look-alike wrappers: ModalSheetKt, SettingsSkeletonLambda, ScreenContent, PickerBoxContent, and the dialog helpers in ComposeUtils. The wrappers sit in different packages. I can't tell whether they are all identical, and someone still needs to check that none of them adds behaviour beyond the plain lookup. I'd rather call androidx.compose.ui.res.StringResources_androidKt.stringResource directly than pick one of these wrappers and make it canonical. A local wrapper would still be an extra layer.

The argument order is different. The Compose function takes the id first, then the composer, then a trailing int, which I pass as 0. I'll put it in that order at each call site and won't reorder anything else. In SettingsToggleLambda only the imports and the four label expressions change. The remembered onClick, headerState.getClass() and skipToGroupEnd stay exactly as they are. Four of the call sites in ComposeUtils sit inside startReplaceGroup/end pairs, and those groups must stay intact. Computed ids such as toTitleResId(searchOrder) can be passed straight through. When the old wrappers have no callers left, they can probably be deleted. A test should render these screens and check that each row shows the same text as before.